The game's entity capacity of 90 is written as a bare number in several places in the canvas class: the two entity array allocations, the add checks, and the loops that reset or animate entities. If someone changes the capacity in one place and misses another, the arrays and the bounds can disagree, which risks index errors or silently lost entities. The capacity should be defined once and used everywhere, with game behaviour unchanged.

Today `entities` and `animatedEntities` are both allocated as `new Position[90]`. The same 90 is repeated as the guard in `addEntity` (`entityCount >= 90`), as the clamp in `addEntitiesFrom` (`count = 90 - entityCount`), as the loop bound in `resetLevel`, and as the loop bound in the game loop that decrements `energy` and increments `state` on `animatedEntities`. These all mean "array capacity", but nothing ties them together. I plan to introduce one named class constant set to 90 and replace each of these literals with it, so the allocations and every bound come from a single source. Because the value stays 90, behaviour is identical.

I am deliberately not replacing every number in the area. `addEntitiesFrom` compares `entityCount + count > 40` before clamping, and that 40 does not match the capacity. It is unclear whether that threshold is intentional. It still needs a separate look, but folding it into the constant here would change behaviour, so it stays out of this cleanup. Likewise `people = new short[120]` is a different table and keeps its own size. I also need to check the rest of the file for any other literal 90 that refers to entity capacity. A test only has to confirm that nothing changed: `addEntity` stops accepting at capacity, the clamp yields the same counts, and both arrays still have length 90.